The picture viewer relies on unclear accessor names, such as a single-letter call for an XMP property's name and vague picture/media getters, which makes the code hard to follow. Its panorama button also fails to open the panorama screen. Clear names are wanted, and panoramas should open when tapped.

This background runnable opens an input stream on the picture's URI, read through `getMedia().uri`. It reads the metadata with `ImageMetadataReader` and walks the XMP properties. For each one it calls `property.a()` to get a name. If that name starts with "GPano:", it posts `PictureViewPager$4$1` to the UI thread to offer the panorama view. It is unclear what `a()` is. What the check needs is the property's path, so I'm switching to `getPath()`. The picture accessor is being renamed to `getMediaStoreData()` throughout the viewer, and this call site has to follow or it won't compile. The null check on the name and the "GPano:" prefix test stay as they are.

Other places need the same treatment. The click handler for the panorama button currently calls `startService` with `PanoramaActivity`, so nothing opens; it has to call `startActivity`. The Realm queries should use `equalTo` and `findFirst`. The App fields get clearer names too, such as `eventBus`. A test should check that an image with GPano XMP data shows the panorama option, and that tapping it actually launches `PanoramaActivity` with the picture URI.